The donation dialog has accumulated lint noise and hard-to-read code. It casts the result of findViewById even though the call is already generic. It passes a bare number as the subscription proration mode. It creates a throwaway thread variable just to start it. Behaviour should stay the same, but the intent should be readable and the warnings gone, in line with cleanup across other activities.

In DonateDialog, selectTier10 and selectTier25 look up heart_beat_anim_10 and heart_beat_anim_25 and cast each result to LottieAnimationView before passing it to selectTierView. Since findViewById is generic, the compiler can infer that type from selectTierView's parameter, so the casts are redundant. handlePurchaseInBackground stores a Thread in a local only to call start on it on the next line. launchBillingFlow calls setReplaceSkusProrationMode(4) when it builds the subscription update params. A reader has to know what 4 means. That is the real readability problem.

I will drop the casts and start the thread inline. I will swap the literal for BillingFlowParams.ProrationMode.DEFERRED, which I expect to carry the same value, so billing behaviour should not change. I'll confirm this against the billing library version in use. Using the library's constant is better than a local named constant, because it follows the library if the value ever moves and reads the same as the documentation. Leaving the cast on the Lottie lookups only adds lint noise. The same cleanup is happening in PreviousWorkActivity, so the style stays consistent. No new behaviour needs a test. A check that a tier tap still animates the right view and that a subscription upgrade still builds valid params would be enough.